The price-summary method in FlightPolicyCardView builds its result through a `text` local that is declared at the top, assigned once, and returned on the very next line, in two separate places. Please tidy this so the method is easier to read, with the same output.

Right now the method starts a StringBuilder with "+\uFFE5", then walks the packages. In first-package mode it returns at the first selected package, appending the formatted total price and the packageShortName. Otherwise it adds minCount times price.priceValue to the running sum and, after the loop, appends StringUtil.toDecimalString(sum). Both exits put the built string into `text` and return it at once. That local has no purpose except to be returned. It is also declared far from where it is used, which makes readers look for other assignments that do not exist.

I will return each builder expression directly and drop the declaration. That is a simpler fix than moving the declaration nearer its use, because no branch shares the value. The loop, the skipping of unselected packages, and the sum arithmetic stay exactly as they are. A test should pin both outputs. Two packages at 30 and one at 50 should give "+\uFFE5" followed by the decimal form of 110. Nothing selected should give the form of 0. First-package mode should still return the first selected package's price and short name.